The main activity's request helpers carry misspelled names: IntiTemp and ClintSendBcCommData. Every screen that talks to the center server calls them, including the return/advance list, the group list, the mileage statistics screen and the home car-count screen. The misspellings make the API harder to read and to search for. They also invite new code to copy the typos. The helpers should be spelled InitTemp and ClientSendBcCommData. Every caller should use the corrected names, with identical arguments and behaviour, so that nothing about the requests sent to the server changes.

In ReturnAdvActivity, every server request follows the same two-step pattern. First it calls mActivity.IntiTemp() to reset the shared request state. Then it calls mActivity.ClintSendBcCommData with function 1107, sub-function "58", searchFlag, an optional searchValue, a page index, pageNum, MainActivity.p_strWGLoginName and listCallBack. The pattern appears in five places. The first is the initial load with curIndex reset to 0. The second is a fresh search with searchIndex reset to 0. The third is paging, which branches on currentDataType. The last two are the refresh paths that clear mList and reload from curIndex. The only problem is the spelling of the two method names.

This is a rename of two methods, so nothing will compile until every call site in the project matches the new names. The other screens show the same pair repeated with different sub-function codes. GroupActivity1 uses "0", "2", "30" and "33". MeliageActivity2 uses "46" and "48". HomeShowCarActivity uses "40" through "44". Other files are probably involved as well. I will rename the declarations in MainActivity and then let the compiler find every remaining reference. A text search for "IntiTemp" and "ClintSendBcCommData" is a useful cross-check, because a reflective or string-based reference would not be caught by the compiler. I doubt any exist, but it costs nothing to look.

I considered keeping the old names as deprecated wrappers that forward to the new ones, which would let callers move over gradually. That is not worth it here. All callers live in the same app module, so a single pass can fix them all. Keeping wrappers would leave the typos in the code, where the next person would copy them. A clean rename is simpler and leaves only one spelling.

The arguments must stay exactly as they are. The long positional string lists are easy to disturb while editing. Each call in ReturnAdvActivity passes nineteen arguments after the function code, ending in listCallBack. The correct values must stay in each slot: searchFlag, searchValue or an empty string, "1", the index, pageNum and p_strWGLoginName. The behaviour around the calls also has to stay the same. rr_loadPro is made visible, isloadShow is set to true afterwards, and currentDataType chooses between curIndex and searchIndex when loading more. In the refresh paths that reload from curIndex, the reset call must still come before the send.

I will leave the Chinese comments such as the one noting that function 1107 uses sub-function 58 as they are. They describe the protocol, not the method names. I also will not reformat the calls. The goal is to keep the review to identical one-token renames, so any accidental argument change stands out.

The project probably has no automated tests around these screens. The real check is a full build with no remaining references to the old names. After that, I will do a manual pass on the return/advance list: initial load, search, scroll-to-load-more in both data types, and refresh. That pass should confirm the same sub-function code and paging indices still reach the server and listCallBack still receives the results. If a unit test is feasible, it should record the arguments passed to ClientSendBcCommData for each path and check them against the old values.